The in-app feedback upload sends contact, content, app version, model, OS version and network. The feedback form now needs to send the device serial number, email, question type, content, light status and system model, with attached files. Feedback reaching support should carry those fields, so the upload has to match them.

Right now UserRequestManager.uploadFeedback takes contact, content, app_ver, model, os_ver and network plus files. It forwards them to request("uploadFeedback", ...) as key/value pairs under those exact names. The FenrofenUser wrapper passes the same set through. The feedback the screen collects no longer matches. I need sn, email, question, content, lightStatus and systemModel, with files still attached. I will replace the signature and the key names outright rather than add an overload. Keeping the old keys would keep the old payload alive, and nothing should send that form anymore.

The keys go in camelCase ("lightStatus", "systemModel") to match the new parameter names. They must match whatever the "uploadFeedback" request definition expects, and I still need to check that definition. question is a String here, unlike the int in uploadProblemFeedback. FenrofenUser and its Javadoc must change in step, and every caller of either method needs updating. A test should pin down that each value reaches request under its new key, with files passed through unchanged.